The login, welcome and base screens set up the immersive status and navigation bars through chains of calls with opaque single-letter names. Nobody can tell what each step does or safely change it. The same bar behaviour should be written with the bar library's readable, descriptive API.

Right now `LoginActivity.onCreate` calls `b.c().a(true).a(this).f()` before `setContentView`. From how it is used, this picks the immersion style, turns on the navigation bar handling, binds to the activity and applies the result. `WelcomeActivity` has the same chain. `BaseActivity` uses `b.a()` with a status colour that depends on whether the SDK is below M, plus a black navigation colour. The behaviour is fine; the problem is that the call names say nothing.

I will map each call one for one onto the library's named API: `newImmersionBuilder`, `applyNav(true)`, `build(this)` and `apply()` here, and the same for the welcome screen. In the base class I will use the colour builder with `statusColor` and `navColor`. I am not adding a shared wrapper helper, because a one-to-one rename keeps the risk low. I will keep the call before `setContentView`, as it is now.

The library dependency probably needs checking to confirm it exposes these names. Testing should confirm that the login and welcome screens still draw behind translucent bars. It should also confirm that other screens keep the `#222222` status colour below M, `#29A9FB` on M and above, and a black navigation bar.